Several RecyclerView adapters keep their Context in a field spelled mContex, a typo for mContext. In ActivitiesItemAdapter the misspelled field is set in both constructors and used in onCreateViewHolder and when formatting the people-count string. It makes the code harder to read and search, and it is inconsistent with the usual Android naming. The field should be spelled correctly in this adapter and in the sibling adapters that share the typo, with no change in behaviour.

ActivitiesItemAdapter stores the constructor's context in a private field named mContex. Both constructors assign it. onCreateViewHolder passes it to LayoutInflater.from to inflate either the default layout or the caller's layoutId. onBindViewHolder calls getString(R.string.activity_people_count, num) on it to fill mCount. There is no bug here, only the misspelling. The same misspelled field is in CommentsRecyclerAdapter, FocusItemAdapter, ClassesItemAdapter and ReportRecyclerViewAdapter, so I want to fix it in all of them together so the codebase is consistent.

A plain rename of the private field is enough. I could keep mContex and add a correctly named alias, or pull the context from viewGroup.getContext() in onCreateViewHolder. The alias just adds noise. The viewGroup approach would change behaviour and still leave getString in onBindViewHolder needing a context. A private field can't be used from outside its class, so nothing outside these adapters can depend on the old name. Still, I should search the whole project for other mContex uses in files I haven't opened yet, probably other adapters. In ReportRecyclerViewAdapter the field is also read for the getDimensionPixelSize width and margin calls in onBindViewHolder, so those reads need renaming as well.

Edge cases don't change. A null context behaves exactly as before. The comment says the item size stays 0 in that case, and inflating with a null context still fails the same way. Compiling is the main check, since any missed reference won't build. No new test is needed. Existing adapter tests, if there are any, should keep passing, showing that inflation and the formatted count text are unchanged.